The data-binding implementation classes, including DiagnoseButtonBindingImpl, name their override parameters with meaningless placeholders. setVariable takes `i` and `o`, onFieldChange takes `i`, `o` and `i1`, and the per-field change handlers take `i`. Readers have to work out which integer is a variable id, which is a local field index and which is a property id. Clear, descriptive parameter names are wanted so the binding code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In DiagnoseButtonBindingImpl, setVariable compares its first int against BindingVariables.monitorDiagnose and casts the object to MonitorDiagnoseModel for setModel. onFieldChange switches on its first int: case 0 goes to onButtonTextChanged and case 1 goes to onModelChanged. Both calls forward the third int, and each handler checks it against BindingVariables.any before OR-ing a bit into mDirtyFlags (1L and 2L). The names `i`, `o` and `i1` hide that the first int is a local field index and the last one is a field or property id. Two different ints named `i` and `i1` in one signature make mix-ups easy.

I'll rename the parameters in place: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and fieldId in the handlers. These names describe each value's role. Parameter names don't affect override matching in Java, so the signatures stay compatible with the overridden methods in the parent binding class and callers are unaffected. A larger restructure, such as moving the switch into a table, is out of scope and would risk changing behaviour. Only identifiers change. The casts, the switch cases, the dirty-flag bits and the existing comment about setModel stay as they are.

I'll apply the same renaming to the sibling binding classes that share this pattern, and to the binding constructor that forwards `i` as the count of observed local fields, so the naming is consistent. Because nothing behavioural changes, a test only needs to confirm the existing behaviour. setVariable should return true and set the model for monitorDiagnose and return false for other ids. onFieldChange should return true only when fieldId equals BindingVariables.any, for local fields 0 and 1.